The `NetworkResponseToNcmcCardRechargeNotFoundExceptionMapper_Factory.create()` method gets its shared factory instance from an unrelated holder class with an unclear name (`gi2.a`) in an external package. The factory should own its singleton itself, so that it is self-contained and readable like standard Dagger-generated factories.

Right now `create()` returns `gi2.a`, a static field on a class imported from the `unnamed` package. The only thing tying that field to this factory is the return type. That makes the factory depend on an external, opaquely named class just to get its own no-argument singleton. Several sibling factories follow the same pattern, for example the offline-recharge mapper factory and `GetRequiredPermissionsListForBleValidationUseCase_Factory`, so I want them to converge on one form.

The conventional Dagger shape for a dependency-free factory is a private static nested `InstanceHolder` class with a `private static final INSTANCE` field. It initializes lazily on first access, keeps the singleton private to the factory, and lets me drop the `gi2` import. `newInstance()` still builds a fresh mapper on every call and stays as it is. Whether `gi2` has any remaining users still needs checking before it can be deleted. A test should assert that repeated `create()` calls return the same non-null factory instance and that `get()` returns a new mapper each time.